The names around how an item provider is assembled are opaque: the bindings type and the scope field that supplies the slot tracker have meaningless names. I want them to say what they hold, so this code is readable and easy to review, with no change in behaviour.

Today this branch of TaskSupplier takes the state's value as an a0.j_2 and builds a fresh a6.b_2 from scope.e.f's value, cast to nd.d_2, plus those bindings. Then it returns a new ItemProvider with the scope, bindings, factory and slots. The comment says each call builds new slots and shares none with an earlier call. Nothing is wrong with that logic. The problem is that a0.j_2 and f say nothing. I rename the type to ItemBindings and the field to tracker. Java has no type aliases, and a wrapper class would only add indirection, so a plain rename is the clean route.

The comment names scope.e.f, so it has to follow the rename. StateSupplier constructs the bindings type and changes with it. Every other use of the type and the field probably needs a look, and the compiler will find them. A test should confirm that behaviour stays the same: each call still gives a new slots object built from the current tracker value and bindings, and the provider gets the same scope, bindings and factory.